The layout that builds the init-login info dialog is cluttered with casts that do nothing. Each visibility check, and one height lookup, wraps a config field in a cast to the type it apparently already has, such as `TextConfig`, `InputWidgetConfig`, `ImageViewConfig` or `ButtonConfig`. The file imports those classes only for these casts. This makes the code harder to read, hides the real declared types, and differs from neighbouring code that reads the same fields directly. Please clean this file up so it reads config fields plainly, with no unused imports. Behaviour must not change.

Right now `InitLoginInfoLayout` builds its views from a config object. Before it adds each optional piece (title, title hints, ucid input, login-name input, password input, indicator, tips, button) it checks that piece's `visibile` flag. Each check is written as a cast, for example `((TextConfig) this.config.titleConfig).visibile` or `((InputWidgetConfig) this.config.ucidInputWidgetConfig).visibile`. The ucid input's `LinearLayout.LayoutParams` also casts `config.ucidInputWidgetConfig` to `InputWidgetConfig` only to read `height`. The file imports `TextConfig`, `ButtonConfig`, `ImageViewConfig` and `InputWidgetConfig`, and as far as I can tell these casts are their only use.

The same file already reads these fields without a cast in many places. It reads `config.logoImageViewConfig.topMargin` and `this.config.passwordInputWidgetConf.height` directly. It also reaches into `config.ucidInputWidgetConfig.inputEditTextConfig.textSize`, which would not compile if the field were typed as a bare `BaseConfig`. So the fields on the layout config are already declared with their concrete types, and every cast here is a no-op. It names a type the compiler already knows, and it suggests a downcast that never happens. The noise is all the casts do. The login and phone-login layouts need the same cleanup, so I want every layout to read these flags the same way.

I could hoist each config into a typed local variable, or add an `isVisible()` helper on the base config. But the simplest fix, and the one that matches the direct reads already in this file, is to drop the casts and write `this.config.titleConfig.visibile` and so on. A helper would mean changing the config classes for no real gain. Locals would add lines without adding clarity. This is a readability change only, so I don't want to reshape the config hierarchy.

Once the casts are gone, the four config-class imports have no users in this file. I'll remove them. I'm keeping `BaseConfig`, which is probably used elsewhere in the file, but I should check that with the compiler instead of assuming. Before deleting each import, I'll search the file for any other mention of that type, such as a local declaration, an `instanceof` check or a method signature. If one exists, the import has to stay. The compiler is the real check: if some field is actually declared as `BaseConfig`, removing its cast will fail on `.visibile`, and I will know that spot needs a different approach.

Edge cases are few. A redundant cast cannot throw, so there is no `ClassCastException` path that I am removing. Null handling does not change either: if a config field is null, the cast form and the plain form both throw `NullPointerException` on the field read. The conditions keep the same truth values, so every view is created and added under the same circumstances. I'll leave the field name spelled `visibile`. Renaming it would reach into the config classes and every caller, which is beyond this cleanup.

There is no logic to unit-test here, since the bytecode should be the same apart from the dropped checkcasts. The meaningful check is that the project still compiles with no unused-import warnings. A rendering test of the dialog should also still pass for two config setups: one with every optional element visible, one with every optional element hidden. It should confirm the title, hints, inputs, indicator, tips and button appear or stay out exactly as before.